The registration screen's success handling does not build, because it calls session and analytics methods under names that do not match the current helpers. After registering, the user should be logged in, identified in analytics, and the session marked active, as before.

When the register response arrives (case 6 in RegisterActivityCallback), the callback casts the result to LoginBean and calls SessionManager.performLoginSuccess with uid, method and phone arguments. It then calls Analytics.setUserRegisterId from app.util2 and sets SessionManager.sessionActivated. These names probably no longer match what SessionManager and the analytics object expose, so this branch breaks the build. I will point the callback at SessionManager.onLoginSuccess, passing userId, loginMethod, mobile and email, and at sessionActive. I am aligning the caller to the helpers rather than adding old-name aliases, because RegisterClickListener is already being moved to the current parameter names.

For analytics I will import analytics.Analytics and identify the user through Analytics.sensors()?.login(userId). The safe call matters, because if the sensors instance is null the identification is skipped instead of crashing. The RegisterSuccess event is still logged with "email" or "phone". A test should check that a register success passes the token, userId and language through, with null loginMethod, mobile and email. It should also check that sessionActive becomes true only when AppUtils.hasSavedLanguage() is false, and that the activity finishes with RESULT_OK.